There is currently no way to turn the Destiny service off for good. Whenever it is destroyed, it asks to be restarted and comes straight back. That is the right behaviour when the system kills it, but not when the app itself means to stop it. When the app sends its stop request, the service should shut down and stay down. Any other destruction should still bring it back as it does today.

Right now `onStartCommand` always returns `START_STICKY`. `onDestroy` always stops `UploadingService` and `StartSDK`, logs, and then broadcasts "restartservice" to `BootUpReceiver`, which starts the service again. Stopping it with a plain `stopService` therefore brings it back at once, because `onDestroy` can't tell a wanted stop from a kill. I'll have `onStartCommand` recognise the "com.destiny.router.stopservice" action, which the stop helper in NavigationHelper should be sending; I still need to check that helper to confirm the exact string matches. On that action, it sets a static `stopRequested` flag, calls `stopSelf()` and returns `START_NOT_STICKY` so the system won't recreate it. In `onDestroy`, the normal cleanup still runs. Only the restart broadcast is skipped when the flag is set, and the flag is cleared at the same point so a later, genuine kill in the same process still restarts.

I'm not going the other way, where the receiver ignores restarts or is disabled. That would also suppress the restart the app relies on after a real kill. A null intent, which a sticky restart can deliver, falls through to the normal path. If the stop action reaches a service that wasn't running, it is created, stops at once, and the flag is consumed. A test should pin down two cases. Sending the stop action destroys the service without a "restartservice" broadcast. Any other destruction still sends one.